Registering a new account sends the e-mail, password, names, phone numbers and address as query parameters of a plain-HTTP GET. The values are escaped by hand and inconsistently: the shipping phone only has its spaces replaced, so a number like "+64 4-123 4567" does not come back from the profile as typed. The registration should instead send these details, password included, form-encoded in the body of a POST over TLS, with every field arriving exactly as entered. When the shop cannot be reached, the screen should show the failure message rather than break on an unexpected reply.

Today the registration task builds one long URL against the shop's API with task=doRegister and every field appended as a query parameter, then calls HttpUtils.doGet on it. The escaping is patchy. The e-mail and password go through URLEncoder.encode. Names, address, city and state go through URLEncoder and then a replaceAll of spaces to "%20", which does nothing because URLEncoder has already turned spaces into "+". The billing phone, country and zip code are appended raw, and the shipping phone only has its spaces swapped for "%20". A "+" in the shipping phone therefore reaches the server as a space. That explains why "+64 4-123 4567" does not read back intact on the profile screen.

I want these details, the password most of all, out of the address and in the body of a POST over TLS. The login screen is moving the same way. I'll put the pairs into a HashMap<String, String> and call HttpUtils.doPost(pairs, ...) with the https form of the same API path. The keys stay exactly as they are now: task, email, password, b_/s_ first and last name, b_phone, s_phone, b_address, s_address, s_city, s_country, s_state, s_zipcode. Billing and shipping still share the same name and address values, and the comment will say so.

The real choice is whether to keep the existing URLEncoder calls and just move the encoded strings into the map. I'll drop them. doPost form-encodes the body, and pre-encoded values would arrive at the server double-escaped, with "%2B" or "%20" stored literally. I still need to confirm in HttpUtils that doPost encodes each name and value itself. Once every URLEncoder call is gone, nothing throws UnsupportedEncodingException. The catch block and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go with it, leaving JSONException as the only checked exception to handle. The trim() on each field stays. The map also has no fixed order, which a form body doesn't need.

The other edge case is the reply when the shop is unreachable. onPostExecute checks for the already-registered answer and then calls Integer.parseInt(res) > 0. If res is empty or not a number, that parseInt throws instead of reaching the failure branch. I'll guard it with res.matches("[0-9]+") so only an all-digit reply is taken as a login key. Anything else should fall through to the final branch, which probably shows the login-failed message; I'll check that branch and what res holds when doPost fails. A failed POST should produce a body that new JSONArray rejects, so the JSONException is logged through VelleviaLog and the task returns normally.

The same pattern applies elsewhere. AdminLogin gets the identical numeric guard and a POST for doLogin. ProfileDetailActivity also drops its URLEncoder use and needs to report a failed save instead of always saying the profile was updated. I should also look for any other doGet call that still carries a password.

The test should register with a shipping phone containing "+" and spaces, then open the profile and assert the phone reads back exactly as typed. It should also check that the country spinner still lands on the chosen country and that login_key is stored. A second case marks the fake shop as down, attempts a registration, and waits for the login-failed toast, which pins down that a non-numeric reply no longer crashes the screen.